The Kafka date we store and the date we put in the outgoing message are only right when the server's default time zone is UTC-5. On a host set to UTC, a send at 15:00 is stored as 20:00 UTC. The message's own timestamp also uses the server's clock, while the request and register dates in the same message are at UTC-5. Both timestamps should reflect the real moment at UTC-5 whatever the server zone is.

In the finally block, the stored kafka date comes from passing LocalDateTime.now() to localToDateLima. now() reads the wall clock in the JVM default zone, and localToDateLima then treats that wall time as UTC-5 when it turns it back into an instant. On a UTC host the stored value is five hours late. The message builder has the same mismatch. Its kafkaDate string is localDateToString(LocalDateTime.now()), in the default zone, but requestDate and registerDate go through dateToLocal, which shifts them to UTC-5. So one message can carry timestamps in two different zones. The cause is the same in both places: the wall clock is read in one zone and interpreted in another.

I could set the JVM default zone at startup, but that changes every other time-dependent path in the application. I could instead make localToDateLima use the system default, but that fixes only the stored date and leaves the message strings inconsistent. The narrower fix is to read the clock at the offset these helpers already assume: LocalDateTime.now(ZoneId.of("-05:00")) in both places. The offset that localToDateLima and dateToLocal use probably matches this, but I need to check that they really use -05:00 and not a region ID like America/Lima. ZoneId also needs to be imported if it is not already. The finally block runs on failed sends too, so the fix covers those records. A test should set the default zone to UTC. It should then check that the stored kafka date is within a small tolerance of the real current instant, and that the message's kafkaDate matches the current UTC-5 wall time.